Three local variables in the order detail screen have names that misstate what they hold, which makes the code harder to read and review. The string read from the "refundpopup" config entry is named as if it were a minute count. The link built for sharing a group-buy order to WeChat is named as if it were the app server address. The payment-window length, already converted to milliseconds, is still named as minutes. I want these names to match their contents, with no change to refund prompting, sharing or the countdown behaviour.

The refund branch checks whether the app config map has a "refundpopup" key. If it does, it reads the value into a local called strMunite and passes it to Boolean.parseBoolean to set refundpopup. "Munite" reads like a misspelt "minute", which has nothing to do with a refund prompt flag. It looks copied from config-reading code elsewhere, probably the cancel-time lookup. I will rename it strRefundpopup so the local matches the key it comes from. Boolean.parseBoolean already handles a missing value and any letter case of "true", and that logic stays the same.

In shareGrouponToWeChat, the local appServerUrl holds the full share link. It is app.getYaoqingServerUrlPath() plus the "open/ulink" path with the companyID, uid, linkcompany and orderid query parameters. That is not a server address. It is the link the recipient opens, so I will call it shareUrl. It is used in three calls to shareHelper.shareCustomCard: the success path after Glide loads the product image, the catch branch that shares without a bitmap, and the else branch with no image path. All three need the new name. The lambdas capture the variable, so it must stay effectively final. A plain rename keeps that true.

In the countdown setup, totalMinute is set to ordercanceltime * 60 * 1000. The comment beside it already says it is the millisecond value, and it is added to orderCreateTimeMill to get defTime. A name in minutes next to an addition with epoch milliseconds invites someone to "fix" the units and double-convert. I will call it totalMillis and update its one use in the defTime sum. I am keeping the right-hand expression exactly as it is, so the computed value, the defTime - currentTimeMillis check and the CountDownTimerView arguments do not change.

I considered also cleaning up the stray getString(R.string.umeng_shareproductLinkid) call whose result is thrown away, and the thread that only posts back to the UI thread. Both change control flow or side effects, not just names. I want this change to be purely a rename so a reviewer can confirm it is behaviour-neutral at a glance. Those can be looked at on their own. All three variables are method locals, so nothing outside their methods can refer to them. I should still search the file for any other use of the old names, such as a second branch that reuses strMunite for a different key, before I call it done.

There is no new behaviour to test, so tests should confirm the existing behaviour still holds. With "refundpopup" set to "TRUE" the refund flow runs, and with the key absent or set to "yes" it does not. The WeChat share receives a URL with uid, linkcompany and orderid in the same order as before, on both the image-loaded and image-failed paths. For an order created within the payment window, the countdown duration equals creation time plus ordercanceltime minutes in milliseconds, minus now.